The invite-members screen has a friends tab that lists the user's friends in pages, but nothing checks that scrolling to the bottom of the first page fetches and shows the next one. If paging silently broke, users with many friends could only invite the first batch and no test would notice. I want coverage proving that reaching the end asks the server for page two and appends those friends below the first ones.

The existing tests in this class cover invite selection, for example that a member id ends up in Group1Contacts.sInviteMemberIds, but none drives the friends tab past its first page. I plan to stub /users/5/friends to return 20 friends with uid 100 upward and names "Friend 0" onward, plus extra.hasmore set to 1, so the list should treat more data as available. I open GroupInviteFriendsMemberFragment through TerminalActivity.showFragment, build the started activity with Robolectric, and wait until the adapter holds 20 rows. PageTests.assertUsable also checks that the screen renders sanely. No production code should need to change if paging already works; if it fails, that is the real bug to chase.

Next I scroll the recyclerView to its last item and bind that row, which is probably what triggers the load-more callback. Then I wait for 40 items. Because the stub answers every call with the same 20 entries, the second page repeats the first, so row 20 should read "Friend 0". That confirms the new data is appended, not replacing the list. I also check that the second recorded request's query contains page=2, so the fragment really advances the page number and doesn't just refetch page one. One open question is whether hasmore staying 1 prompts a third request during the wait. I only read request index 1, so an extra request wouldn't break the assertions.